The view binding for the self-sent text chat row looks up its typed views through a helper with an unreadable name, `Utils.Ⴟ`. The rest of the binding uses `findRequiredView`, which is readable. The typed lookups should use a clearly named helper so the binding can be read and maintained like the other chat-row bindings.

Today SelfTextHolder_ViewBinding binds avatarView, avatar and content through `Utils.Ⴟ`. That helper takes the source view, the id, a field description and a target class, which matches the shape of a typed required-view lookup. resend and progres are already bound with `Utils.findRequiredView`, so the file mixes a readable call with one whose name is unclear. I am switching those three typed calls to `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and cast classes stay exactly as they are. progres stays bound as a plain View, because SelfTextHolder declares it as View and only toggles its visibility.

SelfImageHolder_ViewBinding uses the same helper and gets the same rename. Other bindings may still call `Utils.Ⴟ` and need a look. I also need to confirm that `findRequiredViewAsType` exists on Utils with this signature. A test should inflate the self-text layout and check that all five fields are non-null and of the declared types.